In the enrolment list, every row's grade shows the signed-in user's rank instead of the rank of the person who organised that activity. The list also crashes if the user's DuiNum is not a number. Each row should show its own organiser's rank.

Right now `getView` sets `holder.grade` from `AppContext.userInfo.getDuiNum()`, run through `Integer.parseInt` and then `RankUtil.getRankName`. That value comes from the signed-in user, not from the row's data, so every row shows the same rank, and it is the wrong person's. The parse also throws if DuiNum is not numeric, which can take down the whole list when any row is drawn. The row object `info` already holds the activity's details, so the organiser's rank belongs there. I'll read it from `info.getDuiNum()` and pass that straight to `getRankName`. I still need to check that the model actually fills DuiNum from the server response, and what type it has, so no string parse is left in the adapter.

A test should build two activities whose organisers have different DuiNum values and check that each row shows its own rank name. It should also check that the signed-in user's DuiNum no longer affects any row.